The Hilt base class for the conversation lesson list fragment calls its component manager, context-fix flag, precondition check, unsafe cast, interface and default view-model factory through short names such as g_2, a_2, c_2, d_2, b_2 and O7.a_2. From these names nobody can tell what runs on attach, on inflater creation or on injection. Sibling generated fragments have the same problem. These classes should refer to the standard Hilt runtime types by their real names, with behaviour left exactly as it is, so the lifecycle and injection code can be read, reviewed and debugged.

Today Hilt_ConversationLessonListFragment implements b_2 and holds a volatile g_2 componentManager. On first use it builds componentContext through g_2.b(super.getContext(), this) and sets disableGetContextFix through a_2.a(super.getContext()). In onAttach it checks c_2.d(wrappedActivity == null || g_2.d(wrappedActivity) == activity, ...). It clones the inflater with g_2.c(inflater, this), casts via d_2.a(this) before calling injectConversationLessonListFragment, and wraps the default factory with O7.a_2.b. It is unclear what any of these names mean. The last one also has to be written fully qualified, because a_2 is already imported from L7.

From how each one is used I can match them to Hilt. g_2 is FragmentComponentManager. Both g_2.b and g_2.c become createContextWrapper: one overload takes a Context, the other a LayoutInflater. g_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and b_2 is GeneratedComponentManager. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. Importing that last one normally removes the awkward fully qualified reference.

I want a plain one-to-one rename with the same arguments in the same order. I could put thin local helpers or comments over the short names, but that keeps the indirection and the name clash. Hilt's own types are what any reader of Hilt code expects. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The injected guard, the double-checked lock in componentManager(), and the order of reading componentContext before initializeComponentContext() all stay untouched. The comments already describe that behaviour correctly.

The two createContextWrapper overloads need care. Today two distinct short names mean there is no ambiguity. After renaming, the compiler picks the overload from the static type of the argument: super.getContext() is a Context and inflater is a LayoutInflater. I still need to check that both overloads exist with those parameter types in the Hilt version this project uses. I also need to check that findActivity accepts a ContextWrapper. GeneratedComponentManager is generic and is implemented here as a raw type, which probably matches how b_2 was used, so I expect only a raw-type warning.

The same rename has to go through every Hilt_* fragment. That includes LearningSettingsFragment, which extends ConversationBaseFragment and has a componentManager() declared to return b_2, plus DictTopFragment and VideoSearchFragment. In DictTop a Javadoc line names a_2.a as the source of disableGetContextFix, and it should name the real method. Any remaining generated classes that import from L7, O7, P7 or R7 still need a look, so that no file mixes old and new names. Once nothing references those short names, whether they can be dropped is a separate question.

Tests should fix the observable behaviour. The fragment injects exactly once across repeated onAttach calls. Attaching a second time to a different activity throws with the exact message above. getContext() returns the component wrapper. The layout inflater handed back is a clone tied to that wrapper, not the host's inflater. getDefaultViewModelProviderFactory() still returns the Hilt fragment factory wrapping the superclass factory. Above all, the project has to compile with no old references left.